The blade power configuration editor looks up its localized labels with hard-coded string keys such as "LABEL_BUTTON_REMOVE" and "LABEL_DIALOG_REMOVE". It also passes task IDs, help IDs and logging names as literals, and these are scattered across the task, dialog and model classes. A typo in any of these keys fails silently at runtime, and renaming a key means hunting through many files. All of these identifiers should come from one shared, compile-checked place, so that lookups stay consistent and are easier to maintain.

In DeletePowerOperationTask, getLabel, getDialogLabel and the confirmation message each call BladePowerConfigEditorNLSManager.getNLSString with a literal key. The confirmation message also takes an argument array of the joined bay display names. The sibling tasks for create, create-like and edit follow the same pattern, and so do AbstractDialogTask's OK/Cancel labels and help ID, the ISC page task's title, description and task ID, and BladePowerOperationConfig's bay prefix and log call. Nothing ties these strings to the property bundle, so a misspelling only shows up as a missing label at runtime.

I'm routing every key through constants on an editor-level constants class, BladePowerConfigEditorPluginConstants, in the editor package. I keep the constant names identical to the existing keys, including the odd spelling of LABEL_COMFIRM_REMOVE_MSG, so the resolved strings, and therefore the bundle lookups, don't change. Correcting that spelling would also mean renaming the bundle entry, which is a separate concern. I considered putting the keys inside the NLS manager. A constants class keeps the manager generic, and it also holds non-NLS values like the ISC task ID and help ID. Logging identifiers go in the common BladePowerConfigPluginConstants class, because they are shared beyond the editor.

Each consuming class needs the import added where it isn't already in the same package. The constants class has to define every key referenced, with values matching the old literals exactly. That includes the message-format key used with arguments. A useful test checks that each constant resolves to a non-missing entry in the default bundle, and that the remove-confirmation message still substitutes the bay names.